Every Robolectric screen test that talks to the stub server repeats the same private static field plus @BeforeClass/@AfterClass pair that starts a StubServer on port 0 and stops it afterwards. Some tests also reset the app's bus around it. This boilerplate is copied across many test classes and is easy to get subtly wrong. Each test class should get a started server, stopped reliably, from one shared, declarative place.

Right now AccountScreensTest, like its siblings, keeps a private static StubServer, creates it with new StubServer(0).begin() in a @BeforeClass method, and calls stop() in an @AfterClass method. SessionRestoreTest adds TestApp.freshBus() on both sides. The server has to be running before the Application builds CoreManager, because the app reads the server address from it. Duplicating that ordering logic in every class invites drift. I'll move it into a JUnit class rule, TestServer, in com.sellerio.lib, and declare it as a public static final @ClassRule field. A rule is better than a shared base class because these tests already extend nothing and use RobolectricTestRunner. A rule composes with other rules, and its teardown runs even when a test fails.

SessionRestoreTest needs the extra bus reset. That suggests a constructor flag, TestServer(true), so the behaviour stays opt-in rather than changing the other classes. The server field must stay static and be initialised before the class rule runs, which it is. AccountScreensTest drops its StubServer, BeforeClass and AfterClass imports and imports TestServer. Its per-test @After resetBus stays as it is. Tests that previously referenced the server field probably still need a look, since it is now a TestServer rather than a StubServer. One check is worth adding: each class still gets a live server before the Application starts, and the port is released after the class.